The market price tier bean stores its values in fields whose names don't match what they hold. "name" carries the tier id, "price" carries the description label, "duration" carries the formatted original price, and "remark" carries the raw original price. Anyone touching price selection, display or order submission has to remember this mapping, which makes mistakes easy. The fields should be named for what they actually contain. Displayed prices and order behaviour must not change.

The JSON parsing currently puts the tier "id" into setName and the "descs" text into setPrice. The "price" field formatted by formatPrice goes into setDuration, and the raw value goes into setRemark. The adapter in turn matches the selected tier by getName and shows getPrice as the row label. It treats getDuration of "0.00" as the signal to hide the struck-through original price, and with payType "1" it shows getRemark instead. I'm renaming the fields by meaning: id, label, price (formatted original) and rawPrice. unit and description stay as they are.

Adding clearer getters alongside the old ones would leave two names for each value. So I'm replacing them outright and updating every caller. That means the parser, the adapter's selection and row binding, the order submit runnable's "priceid", the buy activity's label text, and the test that reads the serialized extra. Other callers still need a search, because any leftover getName, getDuration or getRemark will fail to compile. Since Price is Serializable, renaming the fields changes its serialized form. Anything persisted across versions would probably break, so that needs a look. Tests should confirm that the selected tier's id is "6012" and that the strike-through hides when the formatted price is "0.00".